Two problems in the project tree's popup menu. Pasting a picture makes a new file of the right name, but its bytes are not copied from the original. Deleting a shape removes its .java file and leaves the matching .properties file behind. Paste should give a faithful copy, and delete should leave no stray files.

On paste, the popup handler fills a params map with PopUp, Object (the icon), Title and Icon, then hands it to NewFileDialogModel.addNewProjectFile. The handler has the source picture's file in hand, but the map never carries it. The dialog model can only create a file from the node's tree path, so the copy comes out without the picture's contents. I'll put the file itself into the map as "File". When the request comes from the popup and a file is given, the model then copies its bytes into the newly created path. Passing the File is more direct than rebuilding the bytes from the ImageIcon, and it keeps the original encoding. The test should compare the pasted file's bytes with the source's, byte for byte.

On delete, the code removes the node and deletes the file at its path. A Shape is backed by a .java file and a sibling .properties file, so I'll also delete selectedNodeInfo.getPropertiesFile() when the category is "Shape". The existing branch that closes the tab for File and Shape nodes stays as it is. The test should create a shape, delete it through the menu, and assert that both Box.java and Box.properties are gone.